Data-access helpers are called under many different names for the same operation, such as saveDevice, insertRemote, insertDevice, findId and queryDeviceId. Callers need one consistent set of names. Signing out must still delete the account's cards, homes and account row for that uid, in that order.

Right now deleteDefaultAccount calls BaoxiuCard.deleteByUid with the content resolver and the current uid. It logs the returned count, then calls HomeObject.deleteByUid, then removes the account row. Around the app, RemoteDeviceDao has several spellings for each operation. The lookup that returns -1 for a missing row is called findId, queryRemoteId, queryDeviceId or findDeviceId. Writes appear as updateRemote and updateDevice, insertRemote and insertDevice, and saveDevice. Reads are getDevices and getDevice. RemoteCodeCache has saveCodeToCache. I'm settling each family on one name: queryId, update, insert, save, queryDevices, queryDevice and saveCode.

I could leave the old names as thin wrappers, but then the duplicates stay around and keep drifting, so every caller moves. In this file, card deletion by uid is now reached through AppConstants.deleteByUid. That placement is somewhat unclear, but it should keep the same arguments and return the same int count, so the logging and the cards, homes, account order stay intact. The -1 comparisons at the queryId call sites stay as they are. I still need to search for any remaining callers of the old names. A test should pin that deleteDefaultAccount removes only the current uid's cards and returns the deleted count.